Podcast episodes on music tracks never get their highlighted badge: the server marks them with "is_favorite" in "podcast_info", but the app does not read that field. The episode model should also sit with the other podcast data types, so podcast screens can share it.

Right now this layout imports Episode from com.vk.dto.music and TintedDrawable from xsna. MusicTrack builds its episode by passing the "podcast_info" object to the Episode constructor, and only when that object is present. The current test feeds "is_highlighted" and checks equality against Episode("Skis and huts", true). The server sends "is_favorite", so the flag is never set and the badge never shows. I'm moving Episode into com.vk.dto.podcast and putting the field mapping inside it, behind a parse function that takes the nullable JSON object. That keeps MusicTrack from repeating the null check.

I could leave Episode where it is and just change the key. But podcast code would then keep depending on the music DTO package. Here only the imports change: Episode comes from com.vk.dto.podcast and TintedDrawable from com.vk.core.drawable. The view code should compile as before, though I still need to check that the badge and description accessors have the same names. Other users of the old Episode also need their imports updated.

The test should build the track from JSON that uses "is_favorite". After a Serializer.copy it should assert that the description and isHighlighted() survive, instead of comparing the whole object. Tracks without "podcast_info" should probably still end up with a null episode.